The battle HUD renderer no longer builds. The shared packages it imports from have been reorganised, and several drawing and battle helpers it calls now go by different names, so its old imports and call sites fail to resolve. I want the HUD renderer brought in line with the new layout so the project compiles again. Nothing the player sees should change. The status bars, panels, portraits, alive/total unit counters and the stage-name banner must draw exactly as before, in the same order and with the same arguments. This blocks every build that includes the battle screen.

Right now HudRenderer imports Effects and SpriteManager from com.Game.battle.asset and com.Game.battle.events, and Assets from com.bravotix.res. Those packages are being flattened across the project: the neighbouring battle classes now pull Effects, SpriteManager and friends from com.Game.asset and com.Game.events, and Assets from com.bravotix.assets. HudRenderer still points at the old locations, so it is one of the files that stops compiling.

The same reorganisation renamed methods this file depends on. In SpriteRenderer, the tile draw used for the back bar and the panel is now drawTile instead of drawImage. The long-form sprite draw with the trailing array parameters is now drawSpriteListArrays instead of drawImageEx. The short sprite draw used for the team counter icons and the stage-name flourishes is now drawSpriteList instead of drawSprite. On Battle, the helper that counts living units in a team array is now countAlive instead of countAliveUnits. The sibling files show the same pattern, with Battle's scale helpers and ComponentRegistry fields renamed too. So this is a mechanical catch-up, not a behaviour change.

I could leave the old names alive as thin forwarding wrappers in SpriteRenderer and Battle, or keep re-export classes in the old packages. The rest of the codebase is already moving to the new names, though, and keeping both spellings would let new code drift back to the stale ones. So I'll update the imports and the call sites here and keep one name for each thing.

The risk is an argument mismatch hiding behind a rename, so I'll keep every argument list as it is. The drawTile calls keep the same ten arguments: the rectangle, set 0, frame index, sheet bytes from soundHandles[19], flip (0 for the panel) and null. The drawSpriteListArrays calls keep the trailing nulls, zeros and, for the portrait, SpriteManager.spawnParams. The drawSpriteList calls keep the 3999 set and the flip value of 2 for the right-hand flourish. I still need to check that the renamed SpriteRenderer methods take these parameters in the same order and with the same types, because a silent reorder of two int parameters would compile and still draw wrongly. The mirrored branch must keep drawing the panel before the bar gradient when Sprite.isMirrored() is true and after it otherwise. countAlive has to count the same thing countAliveUnits did for allyTeam and enemyTeam, so the counter next to allyCount and enemyCount stays correct.

Beyond this file, any other user of the old packages or old method names needs the same treatment. The other battle and effect classes are being handled alongside it. I'll do a project-wide search for drawImage, drawImageEx, drawSprite(, countAliveUnits, com.Game.battle.asset, com.Game.battle.events and com.bravotix.res to make sure nothing else still refers to them.

For verification, the main check is that the whole project compiles with no references left to the old packages or names. Beyond that, a rendering check of the battle HUD should pin down the visible behaviour. In game modes 0, 3 and 5 the portrait is drawn with the tint in spawnParams. In mode 0 the name text appears. The alive/total counters show the same numbers for both teams with the enemy counter offset to the left of its icon. The stage-name flourishes sit 20 px beyond half the name width on each side. In both mirrored and unmirrored layouts the panel stacks against the bar as before.